Several source files have Telegram imports such as AndroidUtilities, LocaleController and Theme placed right after the package line, out of order and apart from the other imports. The imports should be grouped and sorted consistently, with no change in behaviour, so files are easier to read and review.

Right now this file opens with three stray imports, Theme, AndroidUtilities and LocaleController, sitting directly under the package declaration and above the android imports. The rest of the org.telegram imports sit in their own block after java.util.ArrayList. It looks like someone inserted them by hand. Java does not care about import order, so nothing is broken. The problem is readability and diff noise, and the same pattern shows up in the other files in this batch.

I'll move the three imports into the existing org.telegram block so that block is alphabetical: messenger.AndroidUtilities and messenger.LocaleController go ahead of messenger.Utilities, and ui.ActionBar.Theme goes after tgnet.TLRPC. I won't touch any code or drop any import, because each of them may still be used further down. The only check needed is that the file compiles the same as before, so no new test is required.